The parameter names across the XmlBeans-style property interfaces, starting with OperationParameterGroupPropertyType, are meaningless. Setters take str, obj, xmlAnyURI or xmlString. The child-group setter takes operationParameterGroupType. The Factory parse and validating-stream methods use the awkward xMLStreamReader and xMLInputStream. In IDE hints and generated docs nobody can tell which attribute a value is meant for. I want every setter and xset method named after the property it sets, and the stream arguments spelled in normal camel case. Behaviour, signatures and types must stay the same.

Right now OperationParameterGroupPropertyType declares its attribute setters with parameter names taken from the argument type instead of the attribute. setArcrole, setHref, setRemoteSchema, setRole, setTitle and setType all take str. setNilReason takes obj. The xset variants take xmlAnyURI, xmlString or nilReasonType. setOperationParameterGroup takes operationParameterGroupType. In the nested Factory, the parse overloads for XMLStreamReader and XMLInputStream, and both newValidatingXMLInputStream overloads, name their argument xMLStreamReader or xMLInputStream. That is a mechanical lowercasing of the first letter, and it leaves the odd "xML" prefix. None of this is wrong at runtime, but the names tell the reader nothing. Since xsetHref, xsetRole and xsetArcrole all share the type XmlAnyURI, the type-derived names give no way to tell them apart.

The cause is simply that the names were chosen by type, not by meaning. I plan to name each setter parameter after the property it writes: arcrole, href, nilReason, remoteSchema, role, title, type and operationParameterGroup. The String and typed xset forms of the same property get the same name, so setHref and xsetHref both take href. In the Factory I will use xmlStreamReader and xmlInputStream, matching the existing xmlOptions and reader names alongside them. I will leave the remaining arguments as they are. setActuate and setShow already use actuate and show, and parse(Node node) is already fine.

One alternative would be to keep the names and add javadoc to each parameter. That doubles the noise and still leaves the signatures unclear wherever docs are not shown. Another would be to rename only this one interface. But the sibling property interfaces carry the same pattern with their own variants: str, string, s, xmlstring, xmlanyuri, and one lowercased abstractgeneraltransformationtype. These include TransformationPropertyType, GeneralTransformationPropertyType and CoordinateOperationAccuracyDocument, and probably more. Renaming them all together, with the same property-based scheme, keeps the family consistent. CoordinateOperationAccuracyDocument's parse(String) takes a raw XML string, so xmlAsString is clearer there than string.

Edge cases are few, because parameter names are not part of a Java method's binary or source signature. Callers keep compiling, and implementations of these interfaces are unaffected even if they still use the old names. Some setter parameters end up with the same name as a method, for example type in setType. That is legal, and since these are interface declarations there is no body for a name to shadow anything in. In the Factory bodies the renamed parameter is only passed straight through to the loader returned by XmlBeans.getContextTypeLoader(). I have to update every use inside each body along with the declaration, or the code will not compile. The existing javadoc comments, such as the note on setNilReason taking Object and the one on setOperationParameterGroup, do not mention the old names, so they stay as they are.

Beyond the files already in the rename, I should probably grep the rest of the package for the same str, obj, xMLStreamReader and xMLInputStream leftovers, since further property interfaces likely share the template. Any implementing classes may keep their own parameter names. Aligning them is optional and can be checked separately.

For tests, there is no behaviour to pin down beyond the fact that nothing changed. The project must still compile. Round-trip parsing through Factory.parse with an XMLStreamReader and an XMLInputStream should behave as before. A quick check that setHref followed by getHref returns the value confirms the setters are intact. If the build uses a checkstyle parameter-name rule, enabling it would keep this from coming back.